Actions registered on an ActionComponent for one part and type can land in the same list as actions for a different part and type, or fail with an out-of-range index. Each part/type pair should get its own slot in the eight-slot action list, so lookups return only the matching actions.

Right now getActionList and addAction both pick the slot with part * type - 1. Multiplication does not give a unique slot per pair. Part 1 with type 2 and part 2 with type 1 both map to slot 1. A part of 0 gives index -1 and throws. And many of the eight slots can never be reached. The eight-slot array with types like UPGRADE suggests two parts with four types each. So I treat the array as rows of four per part and compute part * 4 + type - 1. With that, part 1 and type 3 give slot 6, which I'll put in the comment.

The formula stays in range only if part is 0 or 1 and type is 1 to 4. Callers probably follow that, but the values passed in still need a look. Both methods must use the identical expression, or adds and reads will drift apart. A test should add an action for every part/type pair. It should then check that each getActionList call returns exactly its own action and that no two pairs share a list.